PersonalInfoReader still implements the object-reader interface from the com.apollographql.apollo.api package. The mappers and sibling readers now use the m.e.a.h reader types instead. It should use the same reader interface as the rest of the GraphQL code so that types line up and the build stays consistent.

Right now PersonalInfoReader implements ResponseReader.ObjectReader from com.apollographql.apollo.api. Its read(ResponseReader) hands the reader straight to personalInfoMapper.archiveNetworkRecordingMapper.map. The sibling adapters, such as NodeAdapter, ValueReader and EdgesFieldReader, are all moving to the reader type n from m.e.a.h and its nested interface n.d_2. The mapper this class calls probably expects that same n type, so leaving this one class on the old interface means its parameter no longer matches. The fix is to swap the import, implement n.d_2, and take an n in read. I'll do that rather than adding a wrapper or converting between the two reader types. The delegation body stays exactly as it is.

One thing I need to check is the method name. Some siblings override a(n) and others read(n), so it is unclear which name n.d_2 really declares. The @Override annotation will flag it if read is wrong. Other code that still refers to the apollo ResponseReader also needs a look. A test should pin down that a read call forwards the same reader to archiveNetworkRecordingMapper.map and returns its result unchanged.